The shop screen presenter no longer builds against the reworked base MVP layer and the current content-tile model. It still takes the content states from the base view, registers its web view type resolver through a setter/getter pair that is gone, reads web view option fields under their old names, treats the online check and the interactor's last-update value as properties, and so fails to compile. It needs to build against the current base classes and models while keeping its behaviour: the same loading, content and empty states, the same web view opening and the same offline handling.

Right now ShopPresenter renders states with BaseView.ContentState (LOADING, CONTENT, EMPTY) all through the file: in refreshShop, loadShopContent, loadProductListing, showCategoryError, showContent, the carousel reload and the category tile handlers. In its init block it calls setWebViewTypeResolver(webViewTypeUtils), and every web link path resolves the type through getWebViewTypeResolver().resolveWebViewType(webViewOptions). It reads isOnline as a property in loadBasket, the carousel HomeTilesRequest, the favourite toggle and loadFavourites. It reads interactor.lastUpdate in applyUserData and both rate-app checks.

The cause is the base layer changing under this class. ContentState now lives on BasePresenter. Other presenters already use it that way: the store locator presenter calls renderState(ContentState.LOADING) from inside a BasePresenter subclass, and the product list view imports BasePresenter.ContentState. The resolver is now a property named webViewTypeUtils instead of a setter/getter pair. isOnline is a function. The interactor exposes getLastUpdate() rather than a lastUpdate property. The tile's webviewOptions model also names its fields webviewType, webviewTitle, webviewExitIcon, isWebviewSearchIcon and isSharingButton. The old names (webViewType, title, closeButtonText, isFullScreen, hasCloseButton) no longer resolve.

I am adapting the call sites and not adding compatibility shims to the base classes. Putting BaseView.ContentState back as an alias, or keeping a getWebViewTypeResolver wrapper, would keep two spellings alive while other presenters already use the new ones. In init I assign the constructor's webViewTypeUtils to this.webViewTypeUtils. Every use then goes through the property, so the resolver is still set before any tile handler runs, as the comment requires. The bare name in init refers to the constructor parameter and this.webViewTypeUtils to the property, so the self-assignment is not a no-op. I should still confirm the property is mutable and visible from the subclass.

For the web view options I keep WebViewOptions' argument order exactly. The type and title stay wrapped in CommonUtils.firstNonNull with "" so nulls still turn into empty strings. The next three slots take webviewExitIcon, isWebviewSearchIcon and isSharingButton where closeButtonText, isFullScreen and hasCloseButton went before. The renamed fields do not plainly match the old meanings, so the WebViewOptions constructor parameters need checking to make sure each value lands in the intended slot and not just one with a matching type. In handleTileLink the fallback WebViewOptions("", "", "", false, false) stays for tiles without options. Only the field reads inside the apply block change.

isOnline() must be called everywhere it was read. A missed call site would fail to compile rather than silently pass a function reference, so the compiler will find the rest. Negations such as !isOnline() keep the same meaning for loadCart, loadFavourites and HomeTilesRequest. The customerId re-read before each rate-app check stays, and it now goes through getLastUpdate(). The StoreDetailsPresenter has moved to the same base names (applyToView, renderState), so the shop presenter should match them. Other subclasses that still use BaseView.ContentState or the old resolver accessors probably need the same treatment.

A test should pin down that refreshShop and loadShopContent render LOADING first. The failure path of loadFavourites should render EMPTY, and showContent should render CONTENT, all using BasePresenter.ContentState. With a stubbed webViewTypeUtils, a link_to_web tile should call openWebView with that resolver's result and with WebViewOptions built from the tile's fields, nulls becoming "". With isOnline() returning false, loadCart and loadFavourites should get true, and the favourite toggle should take the onProductSave path. The rate-app checks should pass the value from getLastUpdate() as customerId.